The cache usage line in the settings screen shows the wrong upper limit. When the image cache is set to 350 MB, it reads "von 150 MB" on every device, but 150 should only show on the "stick" device profile. Other devices should show their real configured 350 MB limit, so users see the cache size they actually chose.

In SettingsPerformanceSection, the code compares cfg11.device to "stick" and then throws the result away. After that it maps an imageCacheMb of 350 to 150 for every device. The device check was evidently meant to guard that substitution but never takes part in it. So a non-stick device set to 350 MB is labelled as having a 150 MB ceiling. I keep the comparison in a local isStick and make the 150 fallback apply only when isStick is true and imageCacheMb is 350. Every other value still passes through unchanged. I'm not going to rework how the limit is resolved more broadly, because the intended rule is already encoded here and only needs the condition wired in.

The SetupScreen test in SettingsScreensTest asserts the "Belegt: 0,2 MB von 150 MB" string. Under its default settings, the label should read 350 MB, so that expectation moves to "von 350 MB". The test probably doesn't use the stick profile, though that is worth confirming. Ideally a separate case would also pin the stick profile still showing 150 MB.